The lighting style list loads its preview images through Glide with short, unclear method names like `c`, `i`, `m`, `b0` and `m0`, plus a custom corner transform. Nobody can tell what the request does from reading it. Rewrite it with Glide's public, readable API. The behaviour must stay the same: centre crop, data disk caching, the placeholder and error image, and 12dp rounded corners.

Today `LightingStyleViewHolder` builds the preview request through `r5.i_2()` and calls `e()`, then `i(f5.j_2.c)`, `m`, `b0` and `m0`. Inside it wraps a `CornerTransform` that takes the app context and a 12dp radius. The same pattern is being replaced elsewhere. In `WallpaperItemProvider`, `b0`/`m` become placeholder/error and `m0` with `CornerTransform` becomes `transform` with `RoundedCornersTransformation`. In `GalriLiaBinder`, `e()` becomes `centerCrop()` and `j_2.c` becomes `DiskCacheStrategy.DATA`. Using those same mappings here, the request becomes `RequestOptions().centerCrop().diskCacheStrategy(DATA)`, with `R.drawable.img_placeholder_corners_12dp` as both error and placeholder.

For the corners I'll use wasabeef's `RoundedCornersTransformation`, as the sibling files do, instead of keeping the local `CornerTransform`. It takes no context, so that argument goes. The radius stays `DimenUtils.dp2px(..., 12f)` with margin 0. `AppContextHolder` is still needed for the dp conversion. The import switches to the new transformation. Whether anything else still uses `CornerTransform` needs a check. A test should pin down that previews still show centre-cropped with 12dp corners and that the placeholder appears on load or failure.